The chat session sometimes drops the first events from a newly opened socket. The listener can fire before the session has recorded which socket is current, so early messages are treated as coming from a stale socket and ignored. Early events from the current socket must be handled, not lost.

Right now the connect code assigns `webSocket = http.newWebSocket(request, ChatSocketListener(this))`. The listener checks `isCurrent(socket)` by comparing against `webSocket`. It can probably be invoked on the HTTP client's thread before `newWebSocket` returns and the field is written. When that happens, the comparison sees the old socket or null, and the listener drops the event as belonging to an older socket. There is also no visibility guarantee across threads for the field as it stands.

I'll take the session's monitor around the assignment, including the `newWebSocket` call itself, and around the read in `isCurrent`. A listener callback then blocks until the field holds the new socket. Marking the field volatile wouldn't help, because it doesn't close the window before the assignment. A possible deadlock still needs a look: the listener must not hold anything `newWebSocket` waits on while it calls `isCurrent`. A test should open a socket whose listener fires immediately and check that the message is processed, not ignored.